Generated component builders need small shared helpers that the state utilities class does not yet provide: turning a state value into nullable text, filling a permission rationale string with the app's name, reading the current time, and treating a value as a registry. Without them, that code cannot be written cleanly.

Right now ComponentStateUtils has only a private constructor in the part I am touching. New component code, like the text input binder and the other builders and handlers coming in alongside, needs a few tiny conversions on loosely typed state values. getStringOf must keep null as null rather than producing "null", so an unset value stays unset. getRationale formats a string resource through store.context with the value as its one argument, so the resource probably needs a single placeholder for the app name. nowMillis wraps System.currentTimeMillis so there is one place to read the clock. getRegistry is a plain cast to RegistryBuilder, and it throws ClassCastException if it gets a non-null value of any other type.

I am keeping these as static methods on the existing non-instantiable utilities class instead of repeating them inline at each call site. The sibling ComponentContextFactory gains similar static helpers. Tests should pin down that getStringOf returns null for null and toString otherwise, and that getRationale passes the value as the format argument.